The picture-selection result handling in MainActivity is hard to read. The branches for the image compression, picture compression, nine-grid cutting and format conversion results use throwaway names such as p1, f1, intent3, intent3_12, p13 and b. With those names it is hard to tell which value goes with which screen when one of these branches needs changing. checkVersion also keeps the app channel in a local that is used only once. The goal is clearer, self-describing names in these spots, with no change in behaviour: the same screens open with the same extras and the same values.

Each case of the activity-result switch in MainActivity takes the first path from PictureSelector.obtainMultipleResult(data) and starts a screen. The +11 case builds a FileInForBean from the path and its File (name, length through FileUtils.getLength, lastModified) and opens PdfCompressActivity. It puts the bean as JSON under "data", along with an empty "password", the title "图片压缩" and the type "imagecompress". The +12 and +13 cases pass the raw path as "selectPic" to PictureCompressionActivity and NinePictureActivity. The base CHOOSE_REQUEST case builds the same kind of bean and opens ImageGeShiActivity.

The locals are named p1, f1, intent3, p12, intent3_12, p13, intent3_13, p, f and b. The suffixes appear to follow the request offsets, but the names say nothing about the screen each value belongs to. Every case also declares its locals straight into the switch scope, so each name must be unique across the whole switch. That is probably why the names drifted into these numbered forms.

I will rename by purpose. The +11 branch gets imagePath, imageFile and imageIntent. The +12 branch gets compressionPath and compressionIntent, and the +13 branch gets ninePath and nineIntent. The base case gets geShiPath, geShiFile and geShiBean. I keep the existing imagebean in the +11 branch and the existing intent in the base case. The names must stay distinct because of the shared switch scope: imagebean and intent are already declared there, and selectList is assigned, not declared. I could wrap each case body in braces instead, which would allow reusing short names like path and file. I won't, because that changes the structure of every case. The goal here is a naming change that can be reviewed line by line. The existing comments, including the Chinese ones, stay as they are.

In checkVersion the Channel local is set right before showDialog() and read only once. I will pass mApp.getAppChannel() inline to ApiManage.getApi().checkVersion. The call order moves: getAppChannel now runs after showDialog() rather than before it. That is harmless unless getAppChannel has side effects or can throw. It is probably a plain getter, but that is worth a quick check. The local name also breaks Java naming style, which is another reason to drop it.

The risk in a rename like this is mixing up variables between branches. For example, the +11 bean could end up built from geShiFile, or nineIntent could be started in the +12 case. Each branch must read only its own path and file. The extras keys and values, "data", "password", "title", "type" and "selectPic", must stay exactly as they are. The other screens read these keys, and this change does not touch them. Nothing outside this method refers to these locals, so no other file has to change.

A test should drive onActivityResult for each request code with a single selected media item. It should then assert the component of the started intent and its extras. For the +11 and base cases, that means the decoded FileInForBean path, name, size and time match the chosen file. For +12 and +13, "selectPic" must equal the path. For checkVersion, a test should check that the API receives the value getAppChannel() returns.